The base dialog fragment's abstract hook that every subclass implements is named as if it returns a content layout resource. The constructor actually passes its result to setStyle as the dialog style, and subclasses return values like STYLE_NO_FRAME. The window setup also relies on bare numbers for cutout mode, window flags, system UI visibility bits and the status bar colour, which makes it hard to read or check. The hook should be named for what it supplies, and the window setup should read as named Android constants, with the dialogs' behaviour on screen staying exactly as it is.

The constructor of BaseDialogFragment calls setStyle with getContentLayoutId() as the first argument and getThemeResId() as the second. setStyle's first parameter is a DialogFragment style, and the implementation in BaseCheckVersionActivity returns STYLE_NO_FRAME, so the value is a style and not a layout. The name invites someone to return an R.layout id, which setStyle would quietly accept as an unknown style. I'm renaming the abstract method to getDialogStyle so that the contract matches how it is used.

The window block has the same readability problem. It checks the SDK against 28, sets layoutInDisplayCutoutMode to 1, clears flags with 201326592, and builds visibility from 1280, 9472 and 0x1002. It then adds Integer.MIN_VALUE and sets the status bar colour to 0. I worked out each value. 201326592 is FLAG_TRANSLUCENT_STATUS together with FLAG_TRANSLUCENT_NAVIGATION. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 9472 adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 0x1002 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, 28 is VERSION_CODES.P, and 0 is Color.TRANSPARENT. Writing the constants out makes the existing comments about 9472 and 0x1002 mostly redundant, so I'm rewording them rather than keeping arithmetic that readers would have to check. The resulting bit patterns stay identical, so behaviour does not change.

I could have kept the old method name and only documented it, or added a new method beside it and deprecated the old one. Either choice leaves the misleading name in the subclass contract. Every implementer has to touch this anyway, so a clean rename is simpler. Because it is abstract, any subclass I miss fails to compile instead of silently keeping old behaviour. The one in BaseCheckVersionActivity changes with this, and I still need to go through the other subclasses across the project. @Override on each should flag any that don't match.

The method is still called from the constructor, before subclass fields are initialised, so implementations need to keep returning constants and not instance state. The rename doesn't change that, but it's worth keeping in mind while editing subclasses. On the window side, the cutout attribute is still only set when the SDK is at least P. The light and hideNavigation branches combine exactly as before: hiding navigation adds its bits on top of whichever base value was chosen.

A test should pin down that the style passed to setStyle is what the subclass returns, for example STYLE_NO_FRAME. For the window setup, it should assert the decor view's system UI visibility for all four combinations of lightStatusBar and hideNavigation against the earlier numeric values. It should also check the cleared and added flags, the transparent status bar colour, and the cutout mode on P and above.